The profile card binding maps its nine views to binding slots using raw integer IDs such as 2131296711. Those values only match one particular build of the resources, so any change to the resource set can silently point a slot at the wrong view, or at none. The mapping should follow the real view IDs so the card keeps binding correctly as resources change.

Right now ProfileCardBindingImpl fills sViewsWithIds in a static block with nine literal ints, each paired with a slot from 1 to 9. Nothing ties those numbers to the layout. When aapt reassigns IDs, the binding still walks the view tree and matches IDs but picks up the wrong views, so the failure appears at runtime as a class cast or a null view, not as a compile error. The same literals show up across several sibling bindings. 2131296711 appears in the photo item and image/avatar rows, and 2131297394 in the card and item bindings. That tells me which names they mean: iv_head, tv_label, line_card, iv_soft_key and so on.

I'll import the app's R class and use R.id references. Then the compiler resolves them, and a renamed or removed ID breaks the build rather than the screen. Keeping literals and regenerating them would just repeat the same fragility. Slot indices and order stay exactly as they are, because the base class probably reads views by index. The sibling bindings need the same treatment. A test should inflate the profile card layout and check that each slot holds a view of the expected type, for example that iv_head is an image view and tv_card_name is a text view.